The image-attach flow in EditEventActivity identifies its activity results with bare numbers. Gallery pick is 1, camera capture is 1888, and the photo-editor result is 3. The edit-bazaar, edit-status and post-event screens repeat the same literals, plus 100 for video recording. Nothing ties these numbers together, so a typo or a renumbering in one screen quietly breaks its result handling. Anyone reading a bare comparison like "requestCode == 3" also has to guess what it means. The codes should be named once and shared across all of these screens, with no change in behaviour.

EditEventActivity opens a dialog with three choices. The first fires an ACTION_PICK intent with request code 1. The second builds a camera intent and starts it with code 1888. The third dismisses the dialog. In onActivityResult, a successful result with code 1 and non-null data sends the picked URI to FeatherActivity under code 3. Code 1888 sends Uri.parse(picturePath) to FeatherActivity under code 3, as long as picturePath is not null. Code 3 with data calls getFile(data.getData()). The sibling activities use the same numbers by convention only. The edit-bazaar screen even keeps a comment listing them, and that comment can drift from the code. The fix is to replace each literal with a shared constant from EmBazaarConstants: RESULT_LOAD_IMAGE, CAMERA_REQUEST and EDITED_IMAGE, plus CAMERA_CAPTURE_VIDEO where video is used.

Per-class private constants would also remove the magic numbers, but they would duplicate the definitions in every screen. The point is to have one source of truth, so the constants should sit in the project-wide constants class that the other screens already refer to. The starting call and the matching check must always change together. If only the start site is changed, the result branch stops firing. Each screen needs its start sites and onActivityResult branches updated in the same pass.

The constants must keep their current values, probably 1, 1888, 3 and 100, so that behaviour is identical. They also must not collide with any other request code an activity uses. If EDITED_IMAGE equalled RESULT_LOAD_IMAGE, for example, the first branch would swallow the editor's result. That needs a look in the constants class. A test should check each path: a gallery pick reaches FeatherActivity, a camera capture with a valid picturePath reaches it, and the editor result ends in getFile. Cancelled results and null data should still be ignored.